The view binding classes in this app refer to layouts and child views by bare integer literals such as 2131558531 and 2131362210, both when inflating and when looking children up. Nobody reading EmergencyContactViewBinding can tell which layout or view a number means. The numbers also break as soon as resources are renumbered or reordered. I want every layout and view reference in these bindings to use the app's generated resource names. The bindings should keep resolving the same views and report the same missing view when a child is absent, and they should stay correct when resources change.

Right now EmergencyContactViewBinding inflates its layout with the literal 2131558531. In bind it looks up five children by literal IDs, in this order: the ConstraintLayout, the Guideline, two ImageViews, then the TextView. Before each lookup it assigns the same literal to missingId, so a failure reports the first child that is absent and stops there. The code has no link back to a resource definition. If aapt assigns different values after a layout or id is added or removed, findChildViewById will silently look for the wrong view, or miss it, and the error message will name a meaningless number.

The fix is to use the app's generated R class, which means importing com.raldavex.brilanex.R. Then 2131558531 becomes R.layout.emergency_contact_view, and the IDs become R.id.clContainer, R.id.guideline4, R.id.iconType, R.id.ivGo and R.id.tvHeader. I considered adding local named constants in each binding, but they would still hard-code the values and go stale the same way. Referencing R lets the build keep everything in sync. The mapping from each number to a name has to be right. I'm taking the names from the resource table the project already builds, and the same numbers map to the same names in the sibling bindings. For example, 2131363380 is tvHeader and 2131362536 is guideline4 in InsuranceReceiptViewBinding too.

The control flow stays as it is: the counter arithmetic, the order of lookups, how missingId is set before each lookup, and the inflate call with a null parent and the `even` attach flag. With a null root that flag still has no effect, as the existing comment says. R.id fields in an app module are not compile-time constants in every build setup. That doesn't matter here, because they are only used as values and never as switch labels. The same conversion has to happen in the other bindings: InsuranceReceiptViewBinding, FragmentAllergiesBinding, ItemAllergyBinding and probably the remaining ones. Each file that doesn't already import R needs the import. FragmentAllergiesBinding needs a look to confirm it resolves R.

A test should inflate the layout and check that bind succeeds and returns the expected view types. It should also remove each child in turn and check that the exception reports that child's resource name, so the lookup order and the missingId presets stay matched to the right IDs.